When creating a quest and picking a cover, the alert that offers the cover sources (quest library, device photos, 500px library) shows hard-coded English labels. Users of other languages see untranslated options. The labels should come from localized string resources.

In QuestCreateAction, the cover-source picker builds its option list from three literal English strings, wraps each in a_2.s, and passes them to a_2.i along with a closeable attribute set and QuestActions(2). Because the labels are literals, they bypass the app's resource system and can never be translated. I am replacing them with three string resource IDs and resolving each through a Context. I use Toaster.getApp().getString(it) rather than the activity field, probably because the app context is the established way this code fetches strings. The order of the options has to stay exactly the same, because QuestActions(2) probably dispatches on the picked index.

The string resources quest_cover_source_quest_library, quest_cover_source_device and quest_cover_source_500px need to exist in the values resources, and translations should be added for each supported locale. A test should check that the picker shows the localized labels in the original order.